The marker service and the code around it use names that say something other than what the code does. The "bar_map_poi" setting caps how many nearest points a map query returns, but the field holding it is called a radius. The runnable that deletes a point is called a loader. The notifier posted after a delete is named as if a point were added. The listener callback fired after an add is called onCleared. API-level checks use bare numbers. Anyone reading or extending this code is misled. The names should match the behaviour, and nothing should behave differently.

Today MarkerService reads the "bar_map_poi" preference, with a default of 200, into a field named poiRadius. It refreshes that field in onSharedPreferenceChanged and passes it as the last argument to dataSource.queryNearby. The comments call it the query radius. The value is really the number of nearest points a query returns, so the field and its comments point readers at distance when they should point at a count. I will rename the field to poiCount and reword the comments. The preference key "bar_map_poi" and the 200 default stay as they are. Renaming the key would drop values users have already saved, and the key is not the misleading part.

The delete path has the worst names. MW_WHAT_DBDELETE reads the id, position and a TrapType parsed with valueOf, then runs a class called PointLoader. The class's own Javadoc says it asks for a location to be deleted. After the delete succeeds it posts a PointAddedNotifier, whose Javadoc says the point of a marker position has been deleted. A SQLiteException is swallowed and nothing is posted. Each name contradicts its documentation. I will call them PointDeleter and PointRemovedNotifier. The constructor arguments, the echoed position and the exception handling stay exactly as they are.

The listener side has the same problem. MarkerListener documents a method as "Called when a point has been added to database" but names it onCleared, and MarkerService invokes it from a runnable for that case. I will rename it onPointAdded in the interface and at the call site. Because MapActivity implements MarkerListener, its override has to be renamed at the same time, or the build breaks. Any other implementers still need a look. I am deliberately not merging the notifiers or changing when callbacks fire. This is a rename only, and reshaping the notification flow would make it hard to check that behaviour is unchanged.

For the API checks I will replace the literals with Build.VERSION_CODES constants of the same value. In onDestroy, 18 becomes JELLY_BEAN_MR2, which guards quitSafely. In NewPointActivity, the @TargetApi(21) becomes LOLLIPOP, and "> 20" becomes "> KITKAT_WATCH", so API 21 and up still get setupFab. In Streetview, 16, 19 and 14 become JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH. The comparison operators do not change, so every boundary stays where it was. I am keeping the existing ">" forms rather than rewriting them as ">=" against the next code, so each check can be compared against its old form directly.

While working across these files I will clear up other unclear names. In MapActivity's handlePendingResult, catIdx holds a TrapType, not an index, so it becomes category. The RESULT_DIR extra becomes dirType, which keeps it apart from the heading. In showFilterMenu the popup anchor variable becomes anchor, since it can be any of three views. The three BitmapCache fields in MarkerCacheFragment need more telling names, and every place that reads or fills them must follow. In InfoWindowAdapter, one comment mentions getSourceId where the direction text is meant, and I will correct it.

Tests should show that nothing behaves differently. Changing the preference should change the count passed to queryNearby, with 200 used when the preference is unset. A delete message should reach the database and post a notification carrying the same position. A thrown SQLiteException should post nothing. A successful add should reach the listener through onPointAdded. The version gates should still choose the same branches at API levels 18, 19, 20 and 21.